When both the media-update notice and the missing-media notice are posted, tapping the older one opens its screen with the other notice's file list. Both share one cache entry, so whichever posted last wins. Each notice should open with its own list. The pending intents should also be immutable.

Right now MediaUpdater copies its list and puts it into AppController's cache under "scan_log_media_files". MediaIndexer writes to the same key. Whichever notice posts last overwrites the entry, so DeleteMediaActivity can end up showing MediaIndexer's files. The cause is that the list lives only in a shared, global slot and not with the notice. I could give each class its own cache key. Carrying listCopy as a parcelable extra in the notice's own intent is better, because the data then belongs to the notice itself. I keep the cache write as a fallback. I'm assuming MediaFile is Parcelable, which still needs checking.

The screens have to read the intent extra first. That reader change, along with the matching edit in MediaIndexer, belongs in the same change. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and in UpdateNotification too, since newer Android versions require a mutability flag. A test should post both notices, open the earlier one, and confirm it shows its own list.